In the image-text detail view, the gaps between tag chips get wider every time the detail content is bound again, for example after a refresh. In the video detail view, the tags have no gap at all. Both views should show the same fixed spacing between tags, however many times the data is loaded.

In the image-text detail view, the tag-binding code runs on every bind. Each run sets the layout manager and adapter and adds a fresh `SpacesItemDecoration` with `dp2Px(10)` spacing to `mItemTagsList`. A RecyclerView keeps every decoration added to it, so the offsets stack and the gaps grow with each rebind. The video detail view builds the same kind of decoration but never attaches it, which is why its tags have no spacing.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0, and to apply that guard in both views. I could create the decoration once at inflate time instead, but the bind method already builds it, and the guard keeps the change local. One caveat: if another decoration were ever added to these lists, the guard would skip the spacing, so that is worth keeping in mind. A test should bind the same view twice and check that there is exactly one decoration and the spacing between tags stays the same.